The offers screen, along with several other activities in the app, is full of IDE and lint warnings: redundant casts on view lookups, redundant float casts in the layout-scaling arithmetic, needless `new String(...)` allocations, an unused local variable and a fully qualified class name. None of this changes what users see, but the noise hides real warnings and makes the code harder to read. Clean these up across the affected activities so the warnings go away, with no change in behaviour, layout or the offers that appear in the list.

Right now `FlurryActivity` casts every `findViewById` result: the back button, the swap button, the title `TextView`, and the icon, title and text views in the `OfferAdapter` row holder. On a compile SDK where `findViewById` is generic, those casts are redundant, because the target type is inferred from the field or local being assigned. The same pattern appears in `ConfirmMenuActivity`, `PurchaseMenuActivity`, `BTRActivity` and `BBBNewsFlashActivity`, so I'm treating this as one sweep and not a single-file fix.

The scaling code wraps `getLayoutParams().width`, `getPaddingRight()` and the list padding values in `(float)` before multiplying by `scaleX` or `scaleY`. If those scale fields are floating point, the int operand is promoted anyway and the explicit cast does nothing. That is the one place where dropping a cast could change results. If `scaleX` or `scaleY` were integer types, removing the cast would turn a float multiply into an integer multiply and truncate differently. Before I touch it, I need to confirm their declared types. They come from dividing by `BTRLib.TARGET_HEIGHT`, which suggests they are floats, but I'll check the field declarations and not assume. The outer `(int)` casts stay, since `setPadding` and the `LayoutParams` constructor still need ints.

In the offer-list setup, each flurry entry gets `type = new String("flurry")` and the trailing entry gets `new String("radium")`. A plain literal is enough. The only question is whether anything compares `type` by identity. In the adapter the comparison is `offer.type.compareTo("radium") == 0`, which is content-based, so interning doesn't matter there. I'll grep for other reads of `type` to make sure nothing uses `==`. The `BBBOffer offer = offer_data[offers.size()]` local is assigned and never used, because every following line indexes the array directly. Deleting it only removes a dead read, and the element must already exist for the later writes to work anyway.

`android.graphics.BitmapFactory.decodeByteArray` can use the simple name if `BitmapFactory` is imported. The code already uses an `options` object that is probably `BitmapFactory.Options`, so the import is likely there, but I'll verify it so the file still compiles.

In the other files, the same spirit applies. In `BTRActivity` the dialog builders return `builder.create()` directly, and `postMessage` takes `text` as its parameter instead of copying `s`. `BBBNewsFlashActivity` uses varargs for `AsyncAdURLGetter().execute`, drops the `(JSONObject)null` cast and the empty-string prefix in the Content-Length header, and builds `assembledURL` in one expression. `BBBNewsFlashView` encodes the URL without the intermediate copy, and `getUserLocation` returns its literal directly. I'm deliberately not restructuring or renaming anything beyond these spots, and I'm not fixing unrelated logic, so the change stays reviewable as behaviour-neutral.

There isn't much to unit test. The value of a check is in confirming nothing moved. The project should build cleanly against the SDK level where generic `findViewById` exists, and the removed warnings should no longer appear in lint. A manual pass over the offers screen should show the back and swap buttons at the same scaled size and padding. The list should show the same flurry entries with the same award text, with the "more offers" radium row last and still recognised by the `compareTo` check. The newsflash request should send an identical Content-Length value.